The match detail screen cannot be used as things stand. Its binding class declares many views with types that do not match what the detail layout actually contains. The app bar, collapsing area, back/plan/share buttons, favourite star, tab strip, video area, video controller, video player and animation web view are all affected. Because the generated binding casts each inflated view to the declared type, opening the screen fails. Calling code also cannot reach the real APIs it needs, such as tab count and selection or the star's checked state. The binding should describe the layout's real views, so the screen opens and its header, tabs, follow star and share work.

Today `ActivityDetailBinding` declares `appBar` as a plain `View` and `collapsingLayout` as a `LinearLayout`. It declares `clAnimInfo` as a `ConstraintLayout` and `ivBack`, `ivPlan`, `ivShare` and `ivShareExpert` as `ImageView`. `ivFavorite` is a `CheckBox`, `layoutVideo` a `TextView` and `tabs` a flyco `SlidingTabLayout`. `videoController` is a `LinearLayout`, `vpVideo` a `ViewPager` and `wvAnim` a stock `WebView`. The protected constructor takes exactly those types. `ActivityDetailBindingImpl` passes the inflated views from its bindings array into that constructor, casting each to the declared type. Wherever the layout holds something else, the cast throws as soon as `MatchDetailActivity` inflates. Nothing past that point can run.

The cause is simply that the declared types do not match the layout. The fix is to make each field, and the matching constructor parameter, use the class the layout really contains. That means an `AppBarLayout` and a `CollapsingToolbarLayout` for the header, and a `LinearLayout` for the animation info block. The back, plan, share and expert-share controls become `TextView`s, probably text- or drawable-based buttons. The star becomes `CheckedImageView`, the tab strip the project's own `TabLayout`, and the video area a `FrameLayout`. The player, its controller and the animation view become `VideoPlayerView`, `VideoPlayerControllerPanel` and `AnimWebView`. The imports follow: `WebView`, `CheckBox`, `ConstraintLayout`, `ViewPager` and the flyco tab layout go, and the material and project widget classes come in.

I could instead reshape the layout to fit the old binding, or widen every field to `View` and cast at the call sites. Both are wrong here. The layout carries behaviour the screen depends on: the collapsing toolbar, the custom video player and the animation web view. Plain `View` fields would push unchecked casts into the activity and its tests. Typing the binding precisely keeps the compiler checking every use, such as `tabs.getTabCount()`, `getSelectedTabPosition()`, `getTabAt(...).getText()` and `ivFavorite.isChecked()`.

The binding cannot change alone. `ActivityDetailBindingImpl` maps each id to an index in `sViewsWithIds` and casts by index when it calls the super constructor. That id table and the casts have to be rewritten against the new types. I will order the table by where each view sits in the layout, from the app bar and toolbar down to the animation block, rather than alphabetically. Every field still has to land on the right index, and any slip there shows up as another cast failure.

Call sites also need a look. Code in `MatchDetailActivity` that treated the favourite as a `CheckBox`, the tabs as a `SlidingTabLayout` or the video player as a `ViewPager` will stop compiling once the types change. Each such spot has to move to the real widget's API. `viewLine`, `viewpage2` and the plain `TextView` and `ImageView` score and logo fields keep their types. There is one subtle point: the star's checked state now comes from the custom image view, not a checkbox. The follow request has to key off that view's state.

A test should open the activity for a live match and check several things. The header should show both team names, the score and a toolbar title starting with the league and round. There should be three tabs, with the live page selected and the animation entry visible. A match that has not started should open on analysis. A caller's tab index should be read against the full tab list, and an index whose tab is absent should fall back to the default choice. Tapping the star should end with it checked, send a follow request of type "1" and record the follow. Tapping share should bring up the share sheet for the match.